The volume "set to max" callback in the remote's player components is written against opaque single-letter types for its lambda base, function interfaces and unit return. Readers cannot tell what it is or what it returns. It should read as an ordinary Kotlin function-typed lambda, in line with the neighbouring component lambdas, and behave the same.

Today VolumeSetMaxLambda extends y6.l_2, implements x6.a_2, stores its callback as x6.c_2, and returns k6.v_2.a from invoke(). From the way the class is used, these are probably the Kotlin Lambda base, Function0, Function1 and the Unit singleton. The constructor calls super(0), which fits a no-argument Function0. Nothing about the behaviour is wrong. The problem is readability, and keeping this file consistent with its siblings VolumeSliderReportLambda, InstanceDialogTextContent and PlayerOverlayContent, which I am moving to the kotlin.jvm types at the same time.

I will import Lambda, Function0, Function1 and Unit, swap the types, and return Unit.INSTANCE. setMaxVolume and the P.U_2 delegate field stay untouched. I am not introducing any new wrapper types. Callers that build this lambda from their own function values need a look to confirm the types still line up. A test should show that invoke() still calls setMaxVolume and returns Unit.